This level builder (group 9, set 2, level 7) no longer matches the method names its base class `AltBaseLevel` expects for laying out the grid, assigning tile groups and reporting the group count. It should override the current names so it compiles and the level is built and played exactly as before, like the sibling level builders.

The class overrides three renamed hooks. `buildLevel` runs `HexGridBuilder.buildHexGrid` first and then places frames. `setupTiles` assigns selection groups, such as group 1 over a run of tiles from 1 to 26. `getGroupCount` returns 5, one per frame pair. Each has `@Override`, so if the base class probably now declares these hooks as `layout`, `refresh` and `getLevelIndex`, this file stops compiling. The sibling builders (L009, L010, L012, L014, L015, L016, L019) get the same renames, so I treat this as one sweep. Keeping the old names through forwarding methods in the base class would only leave two names for every hook.

Only the signatures change. Parameters, bodies, grid-before-frames ordering and the value 5 stay as they are. `getLevelIndex` still returns what is really a group count. I need to check that every caller of the renamed hook reads it as a count. The Javadoc still says "set in buildLevel", so that comment should point at the new layout method. A test should build this level and confirm that the same tile indices end up in groups 1 and 5, and that the count hook returns 5.